The search screen misbehaves in several ways. Autocomplete suggestions for older text can replace newer ones when replies arrive out of order. After returning to the screen, nearby vehicles stop refreshing. Closing the screen while it is still waiting for an address leaves the waiting text and the progress wheel animating. Searching after the network drops can fail instead of showing the no-network panel. Place names with accented or other non-ASCII characters come back garbled. All of these should behave correctly, so that the screen shows current, readable results and stops its work once it is closed.

Several separate faults in the search activity share a root. Work is started or finished at a time that no longer matches the screen's state. In the text watcher, every keystroke builds a FindAutocompletePredictionsRequest and adds a success listener. Whichever reply lands last replaces the adapter, even when it belongs to a shorter, older query. I plan to capture the text the request was made for in a final local. In onSuccess I will compare it with mSearchField's current text and drop the reply if the two differ. I prefer this to cancelling the earlier tasks, because the listener stays self-contained and needs no per-request token stored in a field.

For lifecycle, onDestroy already removes mTimerRefresh from mHandlerCars. It leaves mUpdateTimeTask on mHandler and mTimerAnimator on mHandlerWheel, so a screen closed before an address arrives keeps rewriting txt_address and spinning the wheel. Removing both in onDestroy fixes that. Vehicle polling has the opposite problem. It is stopped when the screen pauses, but onResume only re-binds the left button and never starts polling again. I will post mTimerRefresh in onResume, but only when mPosition is non-null, because polling without a position is pointless. I will call removeCallbacks first so a resume never queues a second, parallel refresh loop.

isOnline is called from doInBackground, and on failure it calls onNoNetwork directly. That method cancels tasks and changes views, which must not happen off the main thread. The fix is to post onNoNetwork through runOnUiThread while isOnline still returns false synchronously. Callers keep their existing early return, and the UI change happens a moment later on the right thread. I will update the comments in isOnline and in doInBackground to say this instead of warning about the hazard.

The geocoding reader has two problems. It casts each byte to char, which only works for single-byte text, so accented place names come out mangled. It also never closes the OkHttp Response. I will wrap the execute call in try-with-resources and read through an InputStreamReader using UTF-8, so each read returns a decoded character and the response body is released on every path. The stringBuilder loop can stay otherwise unchanged. The is variable is still assigned, and I should check whether any later code closes it separately, because closing the Response makes that redundant.

Tests should pin down the user-visible outcomes. The first test runs a search, cuts connectivity through the shadow ConnectivityManager, and searches again; the no-network panel must become visible. The second test builds the activity with the favourites extra, pauses, stops and destroys it, and records the address text and the wheel's progress field. It then idles the main looper for a while and asserts that neither has changed. Stale autocomplete replies and polling on resume are harder to drive through Robolectric with the Places client, so I may cover them by reasoning and, if feasible, with a targeted test later.